The home-screen UI tests in HomeJobsTest carry trailing job-number tags on their @Test annotations (J03, J04 and onward, plus J68). These tags no longer line up with anything readers can rely on. They do not follow the order of the methods in the file, and one number sits far outside the rest. They hint at a mapping to some job list that nobody maintains alongside the tests, so they mislead more than they help. Please remove these references so each test is identified only by its descriptive method name. The tests' behaviour must stay exactly the same.

Right now every test in HomeJobsTest is written as @Test followed by a line comment with a job code. For example, currentCityFoundByItself is tagged J03, changeCity J04, and searchMuseumAndOpenIt J05, and the tags continue up through guessYouLikePageFiveTabs at J19. The codes have no effect on execution. They are only a loose cross-reference from each test to a numbered list of user-facing jobs, and that list lives outside this class.

The problem is that the numbering has drifted away from the file. regionalNewsListToArticle is tagged J68, yet it sits between J10 (scanQrCodeOpensCollectionItem) and J11 (browseActivitiesByCityOrMuseumWithPaging). collectionsWaterfallToItem is J14 but comes before J12 (signUpForActivity) and J13 (activityDetailLikeCollectShareCommentSignUp). Someone reading the class can't tell whether the gaps and jumps mean missing tests, renamed jobs, or just reordering. A comment that no tooling checks keeps rotting, and the method names already say clearly what each test exercises, for example freeTicketBooking and nearbyShopsLoadPlaceSearchAroundHere.

The code itself suggests the obvious alternative, which is to renumber the tags so they ascend in file order or match a refreshed job list. I'm not doing that. It would fix the symptom for one moment and then drift again the next time a test is added or moved, because nothing ties the comment to the external list. Moving the codes into a structured form, such as a custom annotation or the display name, would make them more official, but it would also commit us to keeping that list authoritative, and nobody is asking for that. Dropping the tags and leaning on the descriptive method names is the lowest-maintenance outcome.

The scope is only the trailing comments on the @Test lines. The method names, the test bodies, the helper methods between tests, and the system properties they set all stay untouched. I have to make sure no other comment in the class is caught up in this, and that every tagged @Test is handled, not only some. A half-cleaned file would be worse than either state. Because the J-codes are just comments, removing them can't change which tests JUnit discovers or how they run.

Other test classes in the project probably carry the same J-numbering, and the same cleanup should be applied there so the convention disappears consistently instead of surviving in a few places. I still need to search the project for other places that reference these codes, such as documentation or a job list that points back into the tests. Any reference to a code like J68 that used to lead to regionalNewsListToArticle would become dangling and should be updated or removed at the same time.

No new test is needed, because nothing behavioural changes. The thing to confirm is that the class still compiles and the suite contains the same test methods, with the same names and assertions, as before. I'd also grep afterwards for leftover "// J" patterns next to @Test to make sure none were missed in this class or in its siblings.